The category screen's film grid loses its native ad slot whenever a new page of films arrives. Each page simply replaces the list contents, so an ad placeholder already in the grid disappears. Page delivery should keep the ad slot in its place, and should behave the same way as the category activity and the For You feed.

Today CategoryFragment observes viewModel.data and hands every page straight to adapter.setData. That replaces the adapter's list wholesale, and the fragment never considers whether a native ad is showing. The placeholder from the adsModel lazy (a MovieInfo with isNativeAds set) probably gets wiped on each refresh or page load. I could patch this locally by re-inserting adsModel after setData. But CategoryActivity and ForYouFragment are also moving their page handling into the shared CallbackDispatcher3, using kinds 5 and 16. So I route this fragment through the same dispatcher with kind 6, and the merge logic lives in one place.

The dispatcher works on the fragment from outside, so it needs to read showingNativeAd and adsModel. Both lose their private modifier. adsModel stays a Lazy, so the single placeholder instance is still reused. The adapter's visibility probably needs a look as well. A test should pin down three things. With an ad showing, a later page keeps exactly one placeholder. With no ad, the grid holds only films. A refreshed first page still comes out correct.